Several Compose screens, the font size settings item among them, get their background and text colours by calling unclear single-letter helpers imported from kotlin.text, such as a(AppTheme). These should read the named theme colours directly, so it is clear which colour each screen uses.

In the setting item, the FontSizeAdjustment modifier sets its background with a(AppTheme), and a comes from an import of kotlin.text.a. The name says nothing about which colour comes back. It is also odd for a colour helper to live under kotlin.text. Other screens use the same pattern with A, C and x, for text and divider colours. I am replacing each call with the theme token it seems to stand for. Here that means AppTheme.colors.zaobao.backgroundPrimary, and I am dropping the import. I am not adding another wrapper, because the theme already exposes named colours.

Other files need the same swap. Text colours become textPrimary and textSecondary, and dividers become dividerPrimary. After that, I still need to check whether anything still uses the kotlin.text helpers. A screenshot or preview comparison should confirm that the backgrounds look the same before and after.